The UI-size row in the appearance settings reads its state and writes its selection through the view model's `settings` member. The view model now exposes the appearance store as `appearance`, and `StatusBanner` still names `app.media2.PlayerViewModel` when the view model lives in `app.ui`. The row and banner should work with the current view model, so the size picker keeps recomposing and saving correctly.

Right now the UI-size row collects `viewModel.settings.state` as state and casts its value to `Appearance` to read `uiSize`. The remembered setter is keyed on `viewModel.settings` through `composer.changedInstance`, and that member is typed as an `AppearanceStore`. The view model now exposes the same store under `appearance`, so both places need to point at `viewModel.appearance`. The collected state has to come from the same store the setter writes to. If it came from another store, a selection would save but the row would not recompose with the new size. `StatusBanner` also takes `app.media2.PlayerViewModel`, but the view model its callers pass is `app.ui.PlayerViewModel`, so I fix that parameter type as well.

I keep the local name `settings` and the group keys as they are, because only the source changes. The setter still rebuilds when the store instance changes. A test should check two things: picking a size updates the row's checked item through recomposition, and the banner still shows the TV or restart hint depending on `isTv()`. Other callers of `settings` on the view model probably need the same rename, and I still need to check them.